EventBus messages across the news screens are identified by bare integers such as 1, 4, 16, 17, 18, 20, 32 and 52. Senders and receivers in different files have to agree on these numbers by convention, which makes them hard to read and easy to mismatch. Every send and every check should use shared named codes instead, and app behavior must not change.

Right now AttentionArticleFragment reloads silently when it gets code 18. After a refresh it stores the newest publishTime and sends code 20. ResearchReportFragment switches on 1, 16, 17 and 20, and it sends 18 when the tab count is 8. Several fragments send 32 when the newsletter is tapped. NewHeadLinesHeavyFragment listens for 52, and HotArticlesMoreActivity sends 4 in onDestroy. These pairs are matched only by the raw numbers. Nothing ties the sender of 18 to its listener, so a typo or a reused number would fail without any error.

I'll replace every literal with a named constant from a shared EventConstants in the eventbus package. Each constant must keep its current value, or sender/listener pairs silently stop matching. ResearchReportFragment's switch needs compile-time constants, so the Java case labels have to accept the values. I'll check how EventConstants is declared for that. I'm leaving behavior alone, including the data[0] access on an empty list, because this is a naming cleanup. A check worth pinning down is that each constant equals its old number. Sending REFRESH_ATTENTIONARTICLE should still trigger loadData(false), and HASNEWARTICLE_TIME should still clear the red dot.